The loading dialog helper currently forces "don't cancel on outside touch" itself, on top of whatever the dialog already sets. That duplicates a decision the loading dialog's builder should own and overrides dialog-level settings. The outside-touch behavior should come from the dialog itself, and the generic show path should only apply the options callers really pass in.

Right now `createLoadingDialogOperate` builds a `DialogOperate` with `canceledOnTouchOutside = false`. `show(Dialog)` then calls `setCanceledOnTouchOutside` whenever that field is non-null, alongside the `cancelable` handling. So the operate object overrides whatever the dialog was configured with. Outside-touch behavior belongs to the loading dialog, which I understand `SimpleLoadingBuilder` creates and which should already set it. Having it in two places risks the two drifting apart. Nothing else sets the field, so I am dropping it entirely, along with its branch in `show`, instead of keeping it as an unused optional. `createLoadingDialogOperate` then just returns a plain `DialogOperate`, and I will update its doc comment to say where the outside-touch rule now lives.

The `cancelable`, key and dismiss-listener handling stays exactly as it is, so the back key still works through the dialog's own defaults. I still need to check that `SimpleLoadingBuilder` really calls `setCanceledOnTouchOutside(false)` on the dialog it builds. Otherwise the loading dialog would lose that behavior. A Robolectric test should show a loading dialog, confirm it is still showing after an outside touch, and confirm a back press still cancels it.